Vampire state checks across the mod pass bare bit numbers such as 1, 4, 65536 and 262144 to `Vampirism.hasState`. A reader has to remember or look up which condition each number means, and a single mistyped bit fails silently. Each check should name the state it tests, so the code reads clearly and the bits are defined in one place.

In the vervain client effects, the burn target comes from two raw checks: `hasState(vamp, 65536)` for choking and `hasState(vamp, 262144)` for fuming. A comment sits above them only to explain those numbers. The same pattern appears all over the project: 1 for desiccated, 4 for staked, 0x4000 for daggered, and so on. `VampireConditions` builds the flag word from the same literals. I'm giving these bits names in one `VampireStates` holder and routing every producer and consumer through it. That lets the place that sets a flag and the places that test it share one definition. I'm not adding per-state helper methods: `hasState` with a mask already does the job, and the flags are combined with `or` where they are built.

This file needs the `VampireStates` import, and `CHOKING` and `FUMING` replace the literals. The constants must keep exactly the values 65536 and 262144. Anything that reads these bits probably assumes those positions, so a wrong value would quietly break the choke and fume visuals. The ramp logic and the `targetBurn` priority, where choking beats fuming, stay as they are. A simple test should assert each constant's numeric value and check that `hasState` with `CHOKING` and `FUMING` gives the same result as the old literals for a sample flag word.